The code still casts the results of findViewById to TextView and ListView even though the call now returns the right type on its own. These redundant casts add noise and draw lint warnings. They should go from the sound list adapter and the gallery screen, with no change in behaviour.

In SoundAdapter's getView, the title and date TextViews are looked up with findViewById on the inflated convertView and then cast to TextView. The gallery activity does the same thing in onCreate for its ListView and two TextViews. The method is probably generic in the SDK and support library versions this project now builds against, so the return type is inferred from the assignment target and the casts do nothing. I'm removing them instead of suppressing the warning, because removal is the smaller and cleaner fix. I'm leaving the nearby code alone, including the deprecated single-argument getColor call. That one is a separate concern.

The inference depends on the declared type of the target. Here that is a local variable or a typed field, so it works. A call used directly as an expression would still need a type. If the compile SDK were older, the generic signature would not exist and the code would fail to build, so I should confirm the compileSdk version before relying on this. Behaviour is unchanged, so no new test is needed. A successful build and a quick check that the list items still render are enough.